DetailsActivity is hard to read. It casts `findViewById` results even though the casts are not needed. It uses vague names like `string`, `strArr`, `i` and `i2`. The same cleanup is happening across the other activities, so this screen should use typed view lookups and meaningful names too. It must still show exactly the same text for each tracker value.

Right now `onCreate` casts `findViewById` to `TextView` and `ImageView`. It reads the "tracker" extra into a local called `string` and switches on it: "tip" shows `texts[0][0]`, and another case follows. The default branch compares `string.hashCode()` against 1772774183 and also shows the first tip. `showText(String[][] strArr, int i, int i2)` sets the text from `strArr[i][i2]`, and its declaration has a stray double space after `public`. With a generic `findViewById` the casts are redundant, because the target field types drive inference.

I'll drop the casts and rename the local to `tracker`. I'll rename the `showText` parameters to `texts`, `group` and `index`, so a call like `showText(texts, 0, 0)` says it means group zero, item zero. The parameter `texts` will shadow the field of the same name, but inside the method only the parameter is used, so behaviour is unchanged. I'm keeping the hash comparison as it is, since I can't tell which string it stands for, and the switch cases stay the same. A null extra would still throw at the switch, exactly as before. A test should check that each tracker value still shows the same string from the tips and diamond arrays.